Each test class that needs a hired worker sets one up with its own copy of the same steps: spawn, hire, set the role and name, then sync. The copies have drifted apart. Some claim the worker's name the way the name screen does and some do not. Argument orders differ, and guard beds are placed differently. So the same worker can start in a different state depending on which test built him. Hired workers should be set up one way everywhere, matching what really happens when a player names a worker, so tests about names and firing stay reliable.

WorkerLifeTest has its own static `hired(host, role, name, x, z)`. It spawns a worker through `ExampleHost.spawnWorker`, hires him for `host.player`, sets role and name, claims the name in `NameData` under the worker's UUID, syncs, and returns him. OrdersTest keeps a near copy with the arguments in a different order (x, z, role, name) and no name claim. GuardsTest, PatrolTest, MinerTest and BuilderTest inline the spawn, hire, role and name steps in their own builders. None of those four claim the name either.

These copies are the problem. A worker named in-game always has his name claimed, so a test that skips the claim starts from a state the game never produces. WorkerLifeTest's firing and death tests check that the name is freed afterwards, and that check only means something if the name was claimed first. Keeping six variants also means the next fix to setup has to be made six times.

I'll move WorkerLifeTest's version as-is into HireTest, next to `world()`, keeping the order (host, role, name, x, z). Every test already calls `HireTest.world()`, so that is the natural home. The body is identical, so WorkerLifeTest's tests behave exactly as before. They just call `HireTest.hired`. I could have kept OrdersTest's argument order, but the WorkerLifeTest form carries the name claim and has more callers, so OrdersTest adapts. Its calls are rewritten with role and name first, and its local helper goes.

The other builders keep their extra setup, such as beds, chests and stone, but take the worker from the shared helper. Names now matter, because claiming presumably rejects or overwrites a name already taken. GuardsTest used `"Rex" + w.m_19879_()`, but the entity id isn't known until after the spawn, and that is now inside the helper. I'll derive the name from position as `"Rex" + (x * 100 + z)`, which stays distinct as long as no two guards in a test give the same x * 100 + z. PatrolTest's own `guard` builder is nearly a duplicate of GuardsTest's, so it switches to `GuardsTest.guard`. One difference there is that GuardsTest puts the bed at z - 6 rather than z + 6. I need to confirm the patrol tests don't depend on where the bed is. BuilderTest's names already differ by z, and MinerTest passes names through.

MinerTest's builders also gain a `host.sync()` from the helper, and in at least one test I'll move the player next to the miner before `host.click("Start mining")`. I haven't pinned down why. Probably the click resolves the worker from where the player stands, and the earlier sync or setup order changed that. For now I'll move the player beside the worker just before the click. I still need to check the underlying reason so the fix isn't papering over something.

The test that matters most is the one already present. Firing after two clicks, and a monster killing a worker, must free his name, and that only holds if `hired` claimed it. Save and reload must bring back both Bob and Ann with their data. The orders, patrol, guard, miner and builder suites should pass unchanged under the shared setup. Any failure there would reveal a test that had been relying on an unclaimed name.